In GemItem.createStack, the local that holds the gem's item data is named "root". That name suggests the stack's top-level tag, when it is really the gem data compound returned by GemHelper. Rename it so the code says what it holds and readers don't misread what is being written, with no change in behaviour.

createStack builds a new stack from the given item and fetches its gem data compound with GemHelper.getGemItemData. It writes "gem_id" and "gem_rarity" into that compound, falling back to GemRarity.CRAFTED when rarity is null. It then stores the compound back with GemHelper.setGemItemData and returns the stack. The local is named "root", but the code only ever treats it as the gem data section, not the stack's root tag. The name could lead someone to think the keys sit at the top level, or to write other fields there by mistake.

I'll rename the local to "data" so it matches the getter and setter names. The calls, keys, rarity fallback and write-back stay exactly as they are. It's a local variable, so nothing outside the method changes. Behaviour is identical, so no new test is strictly needed. A check that createStack stores gem_id and the rarity id, including the CRAFTED default for a null rarity, would still be a good guard.